The admin request handler in the server has some small readability problems. Some locals are declared with a throwaway value and then overwritten on the next use. A boolean flag is compared against `true`. The logging-toggle branch seeds a variable from the current logging state, which suggests that state matters even though it is replaced at once. I want these handlers to read plainly, with no change in what goes over the admin socket or into the log.

In the admin thread, the server-info branch declares `eos` as null and assigns the `ObjectOutputStream` on the next statement. The set-preferences branch builds a fresh `ServerGeocodingPreferences` before the try block, and that object is discarded as soon as `is.readObject()` succeeds. The set-logging branch initialises `logThis` from `m_MMServer.userLoggingEnabled()` and then overwrites it with `is.readBoolean()` before anything reads it. Each of these dead initialisations misleads a reader. The logging one is the worst, because it implies the current logging state feeds into the decision.

I plan to declare each local at the point where its real value arrives. `systemPrefs` moves inside the try block, which is fine because nothing after that block uses it. I am not adding a null check or any defensive default. If `readObject` throws, behaviour is unchanged, since the old default object was never applied on that path. The `if (logThis == true)` test becomes a plain `if (logThis)`. Only the old constructor call has gone from the preferences path. It probably has no side effects, but its constructor is worth a quick look to confirm that.

The same cleanup is happening in sibling classes. AdminClient's `outputFromServer` is renamed to `outputToServer`, and there are other renames and dead-local removals elsewhere. None of that touches this file's protocol. Whatever read order the client relies on is left as it is. A regression test should drive each admin call and check three things: preferences round-trip, the logging toggle writes the ON or OFF log message based only on the boolean sent, and server info still serialises its fields in the same order.